The profile screen's toolbar-margin code holds the status bar height in a local named `tt`. Several other files also use cryptic local names such as `or`, `ised` and `spots`. Rename them to descriptive names so readers don't have to decode them, with no change in behaviour.

In `ProfileFragment`, the toolbar margin code first checks whether `getStatusBarHeight()` exceeds 24dp converted to pixels. If it does, it reads the height again into a local called `tt` and sets the toolbar's top margin to `tt + 10`. The name says nothing about what it holds. I'm renaming it to `statusBarHeight`, which matches the getter it comes from. I could reuse the value from the condition instead of calling the getter twice, but that would change the shape of the code. For this pass I want a pure rename and nothing more.

The same cleanup applies to the other files. `ised` becomes `forward` in the fake-drag code. `or` becomes `rowAdapter` in `ProfileVideoAdapter`. `spots` becomes `plans` in the subscription adapter. `languageModal` becomes `genre`. `previousLanguageItem` becomes `previousRegionItem` in the region sheet. Comments that mention an old name get updated with it. String keys such as "region_value" stay as they are. No test should detect any difference. The existing tests and a compile are the check, and the toolbar margin should stay identical on tall status bars.